Tapping a POI marker on the map is meant to open the POI details sheet, but nothing in the maps part's graph supplies the sheet's controller with its dependencies. The sheet therefore cannot be built with a view model, analytics tracker or view. The maps part needs to provide everything the sheet requires, namely location, reverse geocoding, POI data, geometry, dismiss handling and error display, so that the P6.2 details sheet opens and works from the map.

The maps graph's controller injectors already wire the stop details screen with its view model: the app's location provider, MapsGeometry, the tracker, the vehicle repository and DefaultDispatcherSet. There is no entry for PoiBottomSheetController, so when the map hosts the sheet, its analyticsTracker, viewModel and viewComponentFactory are never set. I add an injectorFactory entry for it next to the stop details one, in the same style. The tracker is app.tracker. The view model is PoiBottomSheetViewModel, which I build from the wallet's location provider, a GeocoderImpl around an Android Geocoder made from the activity, the poiRepository this graph already owns, a fresh MapsGeometry and DefaultDispatcherSet. The view component follows the pattern the other graphs use: an anonymous ViewModelBase.Factory whose createSession returns a ViewModelBase.

That session's value is a PoiBottomSheetView. It gets DetailSheetBinding bound to the view, the controller's selectedPoi, the dismiss action from PoiBottomSheetBindings.provideDismissAction, the controller itself, and an ErrorViewMapper for the activity. I don't create a new repository instance, because the sheet should read the same POI data the map's markers use. The Geocoder is tied to the activity because the injectors are built per activity. One edge case is selectedPoi. It is read when the session is created, so it probably has to be set from the controller's args before the view is bound. That ordering still needs a look. A test should check that injecting the controller fills in all three fields and that the sheet binds and dismisses without crashing.